The login code names things by generic or misleading terms. The handler's activity is called `target`, its callback object is called `extras`, and the login listener is just `callback`. The base class's constructor parameters are called request and response. Reading the Google sign-in flow means decoding what each slot really holds. Rename these so the names say what they carry, with no change in behaviour.

Today `LoginRequest` declares two untyped `Any?` properties, `target` and `extras`, filled from constructor parameters named request and response. `SyncStatusView` stores the activity in `target` and `LoginUi.callbacks` in `extras`. `CredentialHandler` and `LoginCompleteListener` then cast them back to `Activity?` and `LoginUi.Callbacks?`. `LoginUi.callback` holds the `LoginListener`, and `LoginCoroutine` calls its handler `promise`. None of these names match their use, so I rename them to `activity`, `listener` and `loginListener`. I also rename the coroutine's `promise` to `handler` and a local `datas` to `message`.

This is a pure rename. The types stay `Any?` and the casts stay in place, because retyping them is a larger change. Every use has to move with it: `LoginUi`'s callbacks, `clearForNextLoging`, `SyncStatusView`, `CredentialHandler`, `LoginCompleteListener`, `LoginCoroutine`, and the instrumented test that waits for `LoginUi.handler?.activity` to become null. That test should still pass unchanged in meaning. Offline sign-in should end with the handler's activity cleared and no signed-in session. Any other reference to the old names elsewhere still needs a search.